In createSystemPredicates, the Properties argument is copied into a redundant final local, bhSysPred_temp, and that alias is used everywhere. Readers look for a reason for the copy and find none. The method should read the parameter directly, with behaviour left exactly as it is.

Right now createSystemPredicates assigns bhSysPred to a final local called bhSysPred_temp and then uses that alias for everything. It gets the propertyNames enumeration from it, sizes the FilterPredicate array from keySet().size(), and calls getProperty for each name. The alias is only a second reference to the same object. No copy is taken and nothing is captured that needs finality, so the reason for it is unclear. It just adds noise to a method that is already dense with comments about ordering and the seven-character type check.

I'll drop the local and use bhSysPred in those three places. Iteration order, array size and column assignment to SYSPRED_i stay the same, because they all still come from the same Properties instance. The existing behaviour on short type values, where a StringIndexOutOfBoundsException is thrown, is untouched. No other file needs to change. Existing tests of predicate creation should pass unchanged. A quick check that the array length still matches the key count is enough.